The type holding a live stream's status (song title, listener counts, server details) is called TrackInfo2. That name says nothing about what the type holds, and the "2" suggests a leftover second version. Readers of the many radio activities that display track info have to guess what it is. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now showTrackInfo in this activity takes an AudioItem plus a TrackInfo2. Its posted runnable treats null, or the shared instance returned by TrackInfo2.empty(), as "no stream data". In that case it falls back to the item title and leaves the shoutcast block empty. The caller passes TrackInfo2.empty() directly when it does not start a metadata task. The problem is only the name. I'm renaming the type to StreamStatus rather than adding a wrapper or alias, because a second name for the same thing would just spread the confusion further.

The sentinel check compares by reference, so StreamStatus.empty() must still return one shared instance. Otherwise every lookup would look like real data. The comment that explains this reference comparison gets the new name too.

The same rename has to reach every Radio activity's showTrackInfo and the onTrackInfo callbacks of StreamInfoTask.DialogListener. It also has to reach the tasks that deliver the result, which probably includes this file's metadata task callback. That needs a look.

Since nothing should behave differently, a test should confirm that StreamStatus.empty() returns the same object on repeated calls. It should also confirm that passing it or null shows only the item title with an empty status section.